This file imports ApiListResult, JsonUtils and IntentUtils from package paths that the rest of the app no longer uses consistently. Other screens import the same classes from different locations. The file should resolve these classes from the library's current packages so it compiles alongside the other screens.

Right now this file takes ApiListResult from an event.list package, JsonUtils from helper.json, and IntentUtils from helper.net. Sibling files reference ApiListResult and IntentUtils through other paths, such as bean.result, model.result, http.result, entity.api, helper.system, util.common and util.activity. The app is converging on entity.result.ApiListResult, util.json.JsonUtils and util.intent.IntentUtils, so this file's paths are stale and probably no longer resolve. I only need to retarget these three imports. The ViewUtils and EasyBannerLayout imports stay exactly as they are, since they match what neighbouring files use.

The alternative is to keep old-package aliases or wrappers. That would leave several paths to one class, and the project is removing exactly that kind of scatter. I expect usages in the body not to change because only package locations move. Someone should still check that the method signatures of JsonUtils and IntentUtils in the new packages match the calls here. A successful compile of the whole module is the real check.